This file still refers to the composer type under `app.ui.support.Composer` and to `CollectionUtils` under `app.collections`. Other parts of the project reference these types under different package names, so the file no longer compiles against them. The code needs to point at the current locations of the composer and collection utilities, with the behavior of the composable menu lambdas left unchanged.

`ComposableMenuContent` is a `Function2` that switches on `mode`. In every branch it casts the first argument to `Composer`. Case 0 and the default case read the changed flags from the second argument and gate their work on `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)`. Case 1 ignores the second argument and calls `ComposerKt.updateChangedFlags(49)`. In the files changing alongside this one, `app.ui.support.Composer` has become `n1.q_2` and `app.collections.CollectionUtils` has become `collections.CollectionUtils`. The old imports will probably no longer resolve, which is why this file needs updating.

The fix is mechanical. I swap the two imports and change the three local casts from `Composer` to `q_2`. I keep the variable name `composer`, and I make no change to the flag arithmetic or the calls made on it. I could have added a local alias type instead, but the other files (`ItemListContent`, `DispatchLambda`) simply cast to `q_2`, so staying consistent with them is simpler. `ComposerEmpty` and `ComposerKt` remain imported from `app.ui.support`, and other changed files keep those imports too. `Unit.instance` is left as it is. Whether `q_2` exposes `shouldExecute` with the same signature still needs a look, though `ItemListContent` and `DispatchLambda` already call it on `q_2`. A compile of the module is the main check. A test should confirm that each mode still returns `Unit` and skips its body when the flags say to skip.